When a mini app closes, the window layout manager should tell the affected mini app that its window info has changed. Today it posts "windowInfoChange" through the stack utility. That notice should instead reach the live mini app instance itself, and do nothing when no instance exists.

Right now, when a mini app closes, GZLWindowLayoutManager logs "miniApp $appId - $routePath close". It then calls MiniAppStackUtil.getInstance(appId, routePath).postEvent("windowInfoChange") and marks the key in openedMiniApps as true. This sends the event through the stack utility, not through the mini app object the rest of the framework works with. I want to look the mini app up with GZLMiniAppManager.getInstance().getMiniApp(appId, routePath). If one is found, I call appOnEvent("windowInfoChange", null, null) on it. The event then goes down the same path other mini app events probably use.

The lookup can return null, for example if the mini app has already been removed. A safe call turns that case into a quiet no-op instead of a crash. The openedMiniApps[key] = true line still runs either way. I need to add the GZLMiniAppManager import. I also need to check that appOnEvent accepts null for both extra arguments. A test should check two things: closing a registered mini app sends it exactly one "windowInfoChange" event, and closing an unknown appId/routePath does not throw and still sets the map entry.